The app's look should follow the launcher's: whatever skin, light or dark mode and accent colour the launcher shares, the app should pick it up again each time it resumes. When the launcher shares nothing, the app uses the Default skin. The scripted app runs in this file drive the app through steps like taps, slides and fold changes, but no step can change the launcher's theme partway through a run. That leaves the theme-following behaviour impossible to exercise or capture in those runs. Scripts need a step that does it.

The step dispatcher in AppLauncher maps prefixed strings to actions. "slide:", "touch:" and "fold:" each strip their prefix and hand the rest to a helper. "renderer-gone" kills the WebView renderer, and anything else falls through to ScreenDump.tap. The app now reads the launcher's look through a content provider on attach. In tests a LauncherThemeProvider stub stands in for that provider, and StandIns registers it. Its static look(name, dark, accent) sets what the stub serves, and passing null for the name means no row. The runner has no way to call it from a script, so a run can't change the theme while it's going.

I'll add a "look:" step in the same style as "fold:". The form is `look:<name>,<light|dark>,<#AARRGGBB>`, and a bare "look:" shares nothing. The step splits on commas. With fewer than three parts it calls look(null, true, 0). Otherwise it treats the second part as dark only when it is exactly "dark", and parses the accent with android.graphics.Color.parseColor. That accepts the #AARRGGBB form and throws on anything malformed, which is probably fine for a scripted run. It has to sit before the else branch, or the step would be read as a tap on its text. I'll also extend the class doc so it explains the syntax and says the app reads the new look when it resumes.

The stub only changes what the provider serves. The app notices when it next resumes, so a script needs some step that brings about a resume after "look:" before the new look shows on screen. SettingsScreenTest already covers the resume behaviour: Clarity light with its accent, then Default dark, then none.